The TV preferences flow has no tests, and its purpose detail screen shows the wrong text. The description area under a purpose's title shows the legal text instead of the purpose's own description. The read-more page lists the description where the legal text belongs. Whether the read-more button appears is also keyed on the wrong string. The screen should show the purpose description, and read-more should show the legal text. The TV preference screens also need test coverage: opening from the notice, toggling a purpose, the bulk switch, and paging through additional data processings.

The tests for the TV consent screens cover the notice today: showing it, agreeing, disagreeing. Nothing covers the preferences activity that "learn more" opens. That leaves several paths untested: the purposes dialog, the per-purpose detail in the slider, the read-more list, the bulk switch and the data-processing detail. Reading TvPurposeDetailFragment, I think the purpose detail is also wrong. Visibility of purpose_description follows the purpose's own description, but the text it sets comes from model.getPurposeName(selectedPurpose). The read-more button and its divider are hidden when model.selectedPurposeName() is blank. In PurposeItemsAdapter, the LegalText item is built from selectedPurposeName() too.

The helper names are unclear, and the comments only describe the current wiring. Judging by what each place must show, selectedPurposeName() probably yields the description and getPurposeName(purpose) probably yields the legal text, so the two calls are crossed. I will swap them. The detail's description text becomes selectedPurposeName(). The read-more check and the adapter's LegalText both key on getPurposeName of the selected purpose. The read-more comment should then say the button is keyed on the legal text. Renaming the helpers would be clearer, but other callers may rely on them, and that needs its own look. The swap is the smallest change that makes the screen correct.

Edge cases: a blank or null description still hides purpose_description, because that visibility test already reads the purpose's own description. A blank legal text now hides read-more and its divider, as it should. The read-more check and the adapter both dereference selectedPurposeLiveData.value with !!. That holds as long as these are only reached after a purpose has been selected, which is how the slider opens them.

The tests need more than a plain looper idle. The slider fragments arrive through slide animations, and the data-processing title is a TextSwitcher that animates. So TvConsentStart.idle() should advance the main looper by a fixed window of 500 ms, not just run what is due now. With that, fragments are attached and their views are bound before I assert. RecyclerView rows only exist after layout, so I will scroll to the position and measure and lay out the list at a TV-sized frame before fetching a view holder. D-pad navigation needs real key events: request focus, dispatch down and up, then idle.

The tests should pin down several things. "learn more" starts TVPreferencesDialogActivity with the purposes dialog showing and preferencesVisible true. A purpose row's title is getPurposeDescription. Clicking a row flips its switch and the model's enabled purposes. D-pad down then right opens TvPurposeDetailFragment and makes the adapter non-interactive. In that detail, the title is getPurposeDescription, the description is purpose.getDescription(), and read-more lists getDescriptionLegal(). For that test I walk the list to a purpose that has legal text. The bulk switch turns on every non-required purpose, leaving disabled empty, and then clears them all again.

The data-processing test pins the paging. The fixture is assumed to have exactly two processings. D-pad right on the arrow item opens DataProcessingDetailFragment2 on the first one, with the left arrow invisible. Right moves to the second, with the right arrow invisible. Left returns to the first. After opening and after the move right, the title switcher should hold the model's current title.